Across the app, view visibility is set with bare integers such as 0, 4 and 8, so readers have to remember which one means visible, invisible or gone. Calls to setVisibility should use the named Android constants so the intent is clear without looking it up.

In this dispatcher, the paywall branch hides fragment.thirdButton with setVisibility(8). The error path on push onboarding hides progressLayout the same way. A nearby comment has to say "8 is View.GONE" so the reader knows what the number means. The behaviour is fine. The only problem is that the literal hides the intent. Other places in the project have the same habit, such as the drawer ConfigConsumer, CallbackDispatcher, CallbackAdapter, PushOnboardingAction and RessortFragment, so I'm cleaning them all up at once.

I'm using View.GONE here rather than adding a local constant or a helper, because the framework constant already exists and every Android reader knows it. This needs an import of android.view.View in each file that lacks one. The numeric values don't change, so runtime behaviour stays exactly the same. The comment about 8 now says less than the code does, so I could trim it later. fragment.toVisibility already returns an int and I leave it as it is. A test only needs to check that the third button and the progress layout still end up GONE on those paths.